The parking map page sends its appear and disappear events to the location-messages trigger through anonymous closures. Other components, such as polling and the wash requests, are moving to a shared named-action style, and this page should follow it. Both events must still run on the page's executor and reach the trigger unchanged. The unsupported-area message must still appear with the map, and only once a day.

Today `parkingMapDidAppear` and `parkingMapDidDisappear` each wrap one call in `async { }`, either `locationMessagesTriggerComponent.parkingMapDidAppear()` or `parkingMapDidDisappear()`. I want this to match how `PollingComponent` now works, where `async(PollingPerformer(this, 0))` dispatches to static companion functions. So the page will pass a `ParkingMapAction` from the `parking` package, built from the component and a branch index. Index 0 means appear, and any other value means disappear. The bodies move into `@JvmStatic` companion functions, `invokeParkingMapDidAppear` and `invokeParkingMapDidDisappear`, so the action can call them by name. Writing `ParkingMapAction` itself is the other half of the work. Its branch numbering has to match these two call sites exactly, or appear and disappear get swapped without any error.

The event still runs through `async` on the component, so the threading stays as it is. The retry and observe paths keep their own closures. The test should pin the trigger's behaviour that these calls feed. Showing the map in an unsupported area first sends a badge update and then the area's message. Hiding the map and showing it again the same day sends only badge updates and no second message.